Several UI classes still cast view-binding properties to the type they already have. In the basket component this affects the product card roots and the root layout. In the color component it affects the color image, and in the keyboard height provider it affects the popup view. The compiler flags these as redundant ("No cast needed"), and the extra imports they drag in add more warnings. I want these warnings gone, with no change to behavior, so the build output stays clean and real warnings are not lost in the noise.

In BasketComponent, when stageNumber is 2 or at least 3, the code sets cardElevation on each stacked product card. To reach it, it casts bind.ivBasketButtonFirstProduct.root (and the second and third) to MaterialCardView. The change-state helper also casts bind.rootBasket to ViewGroup before passing it to TransitionManager.beginDelayedTransition. The generated binding probably already types these properties precisely: the included layouts' root is a MaterialCardView, and rootBasket is the ConstraintLayout that applyTo already takes without a cast. If so, every cast is an identity cast, and that is what the compiler is warning about.

The fix is to delete the casts and use the typed properties directly. The MaterialCardView and ViewGroup imports then become unused and can go as well. I could keep the casts and suppress the warning instead, but that keeps an unchecked-looking cast around for no benefit. Removing them also means that if a layout root ever changes type, the compiler reports an error instead of the code failing at runtime. The elevation values stay the same: productCardViewShadow * 2, productCardViewShadow and 0f for three cards, and productCardViewShadow and 0f for two. The transition still begins before applyTo.

The same cleanup applies elsewhere. In ColorComponent, ivColor is used with run and apply without the ImageView cast, and that import is dropped. In KeyboardHeightProvider, popupView is used without the FrameLayout cast. This is a compile-time-only change, so the main checks are that the project builds without these warnings and that the basket stacking animation and the elevation order look unchanged. A test asserting the card elevations at stages 2 and 3 would lock this down.